The multi-type list adapter no longer builds against the reorganized utility code. The click listener, the date-format flags, the icon span and the shared view-holder base now live under different packages. The sync context, the image-loader helpers and several row-holder fields have new names. The notification adapter's expansion state is also exposed differently now. I want this adapter updated so the error list, the chat picker, the notification rows and the room list compile and render as they do today, and so its view-holder factory still matches RecyclerView's override signature.

Today this adapter binds five kinds of rows. The first is error rows, with a formatted timestamp, tenant and user, operation text and tenant image. The second is person-pick rows, which load an avatar through ImageLoader. Types 2 and 3 are delegated to a holder's bind(position). The last is room rows, with a divider, title, badge, a subject spannable built from the latest feed item, and a ButtonClickListener of kind 9. Every one of these paths reaches into code that has moved or been renamed. The imports clicks, display.DateFormats, spans and widgets.BindableViewHolder point at packages that no longer serve these types, so the file fails to compile even though its logic is unchanged.

The fix is mostly mechanical, and I want to keep it that way. ButtonClickListener now lives in the listener package and is still constructed with a target and an int kind, so the kind 9 room click stays as it is. The icon span moves to span.IconTypefaceSpan. The date flags come from app.util.DateUtils2.fullDateFlags, and the context comes from SyncManagerBase.appContext. The view-holder base is app.util2.BaseViewHolder, which exposes bind(int), so types 2 and 3 keep calling bind(position). The ImageLoader helpers are now loadImageWithCache, toEmphasizedText and buildAttachmentIcons. The holders renamed their fields: timeView, ownerView, stringIds and iconView on the error holder, and dividerView, titleView and subtitleView on the room holder. I prefer renaming the call sites to adding compatibility aliases in the other classes, because aliases would keep two vocabularies alive.

The one spot that is not a pure rename is the item count for a notification group. NotificationAdapter no longer offers expandedIds. The set I switch to is selectedIds, and the lookup uses group.count in place of group.groupId. I still need to check that this is the same key NotificationAdapter puts into selectedIds. If it is not, a group would never appear expanded, or the wrong group would. The count rule itself stays the same: one row when collapsed, and 1 + others.size when expanded with a non-null others list. A null others still yields 1.

The override signature needs care too. onCreateViewHolder took a nullable ViewGroup. The androidx RecyclerView adapter declares that parameter as non-null, so the parameter becomes ViewGroup. The existing comment about passing a null parent to the inflater concerns a different argument and stays valid. The dispatch on this.viewType is untouched.

Several edge cases keep their current behavior and should stay that way. A zero timestamp still gives a null time text. The operation index is still masked with "and 3", so it stays within the four string ids. A null objectName still hides the object-name view. The last row still hides its divider in both the error and room lists. Message types 6, 7 and 8 still read attachments[0].actionTextId, now resolved through appContext. A missing feed item and a deleted one still produce the emphasized placeholder strings.

A test should bind an error with a zero timestamp and one with a non-zero timestamp, checking the time text and the operation string across all four masked values. It should bind room rows for no messages, a deleted message and an action-type message, and check the subtitle text and the divider on the last position. For notification groups, it should assert that getItemCount returns 1 when collapsed and 1 + others.size when the group's key is in selectedIds. It should also cover the null-others case.